Network calls throughout the app pick their server endpoint with bare integers such as 26, 25, 5, 3 or 8 passed to setCmdIndex and AppJsonCmdTransfer.getWebSite. Readers cannot tell which endpoint each number means, and a wrong number fails silently. Each call site should name the command it means.

In this health-record preview screen, PostMsg builds an AppJsonNetComThread and calls setCmdIndex(26). The download path calls AppJsonCmdTransfer.getWebSite(25), and only a nearby comment tells me that 25 is the record-list download. The same habit shows up across the app: 5 for the doctor profile post, 3 for file upload, 8 for blogs, 19 for blog likes, and others. Nothing ties a number to its meaning, so mixing up two indices compiles and runs, and only breaks on the server side.

I will reference named constants on AppJsonCmdTransfer instead of literals. Here that means APP_XML_HEALTHDEL for the delete post and APP_XML_HEALTHSYNC for the list download. The constants have to keep exactly the old values so no request changes where it goes. Every other caller can get the same treatment, including the file-upload, blog and profile screens. A check should confirm that each constant equals the number it replaces, so the URLs built by getWebSite stay identical.